The immersive/fullscreen setup in MeldelixUnityActivity compares the Android SDK level against bare numbers (16 and 19). These magic numbers hide which Android release each check targets and are easy to get wrong. The checks should read clearly as Android version gates, with no change in behaviour on any device.

The system-bar setup builds `uiOptions` in stages. On SDK 16 and up it adds `SYSTEM_UI_FLAG_FULLSCREEN`. On SDK 19 and up it adds the layout-stable, layout-fullscreen, hide-navigation and immersive-sticky flags. It then calls `decorView.setSystemUiVisibility` only when the SDK is 19 or higher. The logic works, but 16 and 19 are raw integers. A reader has to remember that these are Jelly Bean and KitKat, and that `IMMERSIVE_STICKY` first appears in KitKat. I'll switch the comparisons to `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to those same values, so every device takes the same branches as before.

I'm not changing the structure, including the separate second KitKat check around `setSystemUiVisibility`. Merging it with the flag block would be tidier, but it goes beyond a readability change. Nothing else needs to change. There is little behaviour worth testing here. Probably a quick check on one KitKat-or-newer device and one older device is enough to confirm that immersive mode still applies only where it did before.